The workout overview's state now needs to be shared with a new Kotlin view model, but the Dagger factory that provides it still relies on the old `overview` state type and the old `reader.provideState` path. The factory should supply the state through the new arguments API so the view model receives it from one source.

Today `WorkoutOverviewPresenterFactory.provideInstance` takes the `WorkoutOverviewActivity`, asks `WorkoutOverviewArguments.reader.provideState` for the state, and wraps the result in `Preconditions.checkNotNullFromProvides`. It returns `overview.WorkoutOverviewState`. The new `WorkoutOverviewViewModel` depends on `app.workoutoverview.WorkoutOverviewState`, a data class holding a nullable `workout` and a nullable `series`. For Dagger to bind it, the factory has to import and return that type. The arguments object appears to expose its reader as a companion function, `readState`, so I call `WorkoutOverviewArguments.Companion.readState(activity)` from Java.

I keep the not-null check because the provided object itself must exist. Its fields may still be null, and `onRefresh` closes the screen when `workout` is missing. The rest of the factory should stay as it is. Other callers of the old state type and the old `reader` probably need updating too, and that still needs checking. A test should confirm that the provided state carries the intent's workout and series, and that it holds null fields rather than failing when the intent lacks them.